The bid request tracker reads its response events through fields with unclear one-letter names such as a, b and c. Other screens read the same events through descriptive names, so the code does not line up, and every use of these fields needs a lookup. The tracker should read the bid entry, the timed-auction bid entry, the bid entries array, the item id and the auction id under readable names. Its behaviour should stay the same.

Today the tracker's main-thread handlers clear pending requests by reading opaque event fields. For a BidSubmitResponseEvent it removes the lot id of event.a when present, otherwise the auction lot id of event.b. Separately, when event.c is non-empty, it removes the auction id of the first element. SetQuantityResponseEvent, AuctionRegistrationSuccessEvent and UpdateMaxSpendableResponseEvent each pass event.a to the matching map. The event classes and their other consumers now use bidEntry, timedAuctionBidEntry, bidEntries, itemId and auctionId, so the tracker has to use the same names or it will no longer compile against them.

I'm renaming the reads and keeping the logic exactly as it is: the null checks, the else-if between the plain and the timed bid, the length-greater-than-zero guard, and indexing element 0. I'm not restructuring the handlers. Mixing a logic change into a rename would make it harder to confirm that nothing shifted. The handlers I'm not touching probably need a look for the same kind of field names. A test should show that each event type still clears the right key from its tracker map, and that the bid-entries path only runs for a non-empty array.